In the sent-mission header, the list of template names is joined badly. When the last template ID is empty or unknown, the text ends with a dangling ", " and no closing period. The list should read as a clean comma-separated list that ends with a single period whenever any name is present.

The loop in HeaderSentMissionViewHolder splits the template IDs into `templates`. For each entry that is non-empty and has a match in `Constants.MISSION_TEMPLATES`, it appends the name, followed by "." if the index is the last one and ", " otherwise. The separator is chosen by array position, not by whether another name will actually be appended. If the trailing entry is empty or unknown, the last printed name still gets ", ", so the text ends with a stray comma and never gets its period. This can happen, for example, with an unknown template ID in the last position.

I'll put the separator before each name when the builder is already non-empty. Once the loop is done, I'll add the period only if something was written. That makes the output depend on what was appended rather than on the raw indices. An empty result stays an empty string with no lone ".".

Tests should cover:
- all entries valid
- an invalid or empty last entry
- an invalid first entry
- no valid entries at all

Each case should produce "A, B." or "".